Our Compose screens turn ARGB color literals into packed Compose colors in several different ways. Some go through FundUtils.colorOf, some through FundUtils.shiftColorHigh, and some through ColorUtils.fromArgb. In this renderer, the pension-estimate header label, its title style and the delete icon and text all color 4284434828L through FundUtils.colorOf. That makes it hard to tell whether every screen produces the same color value for the same literal. It also ties UI code to a fund utility class for something Compose already offers. I want every color literal in these screens converted the standard Compose way, with the visible colors unchanged.

Today this renderer passes the literal 4284434828L through FundUtils.colorOf in four places. One is the 14-size label style built with ComposeHelpersKt.styled. Another is the color given to TextStyle2.copy for the bold 28-size title. The third is the longVal tint and the fourth is the text color next to FundSelectionSection.icon for R.drawable.ic_delete_12. Sibling screens do the same job through FundUtils.shiftColorHigh and ColorUtils.fromArgb. These are three helpers whose equivalence I have to take on trust.

I'll swap each call for ColorKt.Color(long) from androidx.compose.ui.graphics and add that import. Color(long) is the framework's own conversion from a 32-bit ARGB value to a Color. Every call site here passes a full 0xFFxxxxxx-style literal, so the result should match what the helpers return, assuming they are packing ARGB. I still need to check that FundUtils.colorOf really does the same packing and doesn't shift or adjust anything. If it does, the rendered gray would change. I'm not extending the helpers or making them delegate, because that keeps the indirection. Routing all callers to one well-known function is the cleaner fix.

The same swap applies across the other screens: the retirement content, the investment record chart fill, the fund holders label, the shared FundUiUtils selection colors and frame sink, the savings calculator color scheme, and the title/subtitle lambda. After that, I should search for any remaining callers of colorOf, shiftColorHigh and fromArgb and decide whether the helpers can go. A test should pin down that ColorKt.Color(4284434828L) equals what FundUtils.colorOf returned for the same input. It should do the same for the other literals here, so the visible colors stay identical.